The comment on CallbackAdapterLibraryKinds gives a vague reason for keeping the class out of the build: it says only that the class reads library internals "known only by their release names". That reason is not accurate for every dependency. The comment should name what actually blocks compilation, so a later reader can judge whether the exclusion still holds.

The class implements CallbackToFutureAdapter.Resolver, ObjectConstructor and ImageReaderProxy.OnImageAvailableListener. It covers Gson's constructor call and the camera library's zero-shutter-lag queue, shutdown and torch steps. Its header lumps every reason for exclusion into one phrase about release names. That phrase fits only the Gson method. The CameraX and CameraRepository fields it touches have readable names, but the served camera-core keeps them private. ZslImageControl is a separate case: that type exists nowhere in the tree. Each obstacle needs a different fix, so whoever tries to revive the file should see all three spelled out.

I'm keeping the first sentence and the statement that nothing in the app creates these objects, and only rewriting the clause that gives the reason. This is documentation only, so no behaviour changes and there is nothing to test. The related headers on DelayedActionCameraPart and DelayedActionRunnableOtherKinds get the same treatment, each naming its own concrete blocker, so the excluded files read consistently.